The card view mishandles a change of detected card type while the user types the number. The CVV field keeps its validation state from the previous card type, for example a length that is valid for one brand but not another. The card number handling can also act on stale text. When the card type changes, the CVV should be re-checked and the number should be processed only once, using its current content.

In the card number watcher, afterTextChanged calls detectCreditCardType first and then works on s: it strips spaces, checks support against PaymentConstants.supportedCreditCardTypes, and continues from there. When the detected type differs from mCreditCardType, detectCreditCardType updates the type and styles the number field, and it may also rewrite that field's text. If it does, the watcher probably runs again for the new text, and the outer call then finishes with an Editable that no longer matches what the field holds. I'll compare s.toString() with binding.lccpCardNumberEdt.text right after detection and return early if they differ. The nested call already handled the current text, so this is simpler than adding a reentrancy flag.

The CVV is only validated when its own text changes, so a switch between brands with different CVV rules leaves its state stale. Inside the type-change branch I'll pass the current lccpCvvEdt text to onCCCVVChanged. An empty or null CVV needs care. Tests should check that a type change while a CVV is entered updates its validity, and that one number edit is processed once without an outdated value.